A video that its owner has marked private still appears to other people on the recommended page and on the channel pages. A guest opening the app sees 小林's private clip (video 5002) in the recommended list and in the first channel's list. Private videos should be visible only to their owner and must never turn up in these public feeds for guests or other users. Today the owner's privacy choice is silently ignored, and content they chose to hide is exposed.

The recommended page (CommendPage, which fills a CommendVideoListAdapter) and each channel tab under PindaoPage (which fills a VideoListAdapter) take their rows from the videos the backend returns. In the test data a video carries a permissionState field, with 1 meaning public and 0 meaning private. The recommended and channel queries probably filter only on things like the recommended flag or the channel id and never check permissionState. So flipping video 5002 to 0 changes nothing about where it appears. Before changing anything I need to confirm exactly where those list endpoints build their result sets.

The right fix is on the server side, in the query or handler that produces the recommended and channel lists. It should drop videos whose permissionState is 0 unless the caller is the owner. Filtering inside the adapters would leave the data still going out to every client, and any other consumer of those endpoints would still leak. The owner exception matters for self-views. But for a guest there is no caller identity at all, so those requests must exclude every private video. Other lists may need the same rule, such as local, following and search. That needs a look, though this task is about recommended and channels.

The test should mark 5002 private on the shared fixture and then start the app as a guest. It then collects the rows from the recommended list and from the first channel's list, reached by tapping tv_pindao and taking page 0 of vp_pin. It asserts that 5002 is absent from both. Because the fixture is shared, the test must restore permissionState to 1 in a finally block so other tests still see the video as public.